The event list adapter, like the dining and food adapters, does not compile cleanly. It depends on callback interfaces from a `callbacks` package, and its Glide image loading uses unclear names such as `y.l_2.b` and `.p(...)` in place of the normal Glide API. Event photos should load with full disk caching and the existing load listener, and the share hook should remain available, using standard Kotlin and Glide types.

Right now `EventAdapter` types `shareCallback` as a nullable `BinaryCallback` imported from `callbacks`. Its bind code chains `.diskCacheStrategy(y.l_2.b)` and `.p(GlideLoadListener(eventHolder, 3))`. Those identifiers are unclear and are not Glide's public API, so the request builder chain can't be trusted to resolve. I'll switch to `DiskCacheStrategy.ALL` and `.listener(...)`, which keep the caching-plus-listener intent in readable form. The `GlideLoadListener` argument and `into(eventHolder.image)` stay the same. The sibling adapters (Snack, Restaurant, BarCafe, FineDining, Food) get the same treatment, so all of them stay consistent.

For the callback I'll use a Kotlin function type, `((String, Bitmap) -> Any)?`, rather than keep a custom interface. That matches the `(String, Bitmap) -> Any` listener the dining adapters move to. I'm inferring that it mirrors the two-argument shape `BinaryCallback` had. It stays nullable, so callers that never set it are unaffected. Any code that assigns `shareCallback` or invokes it, such as the click listener, probably needs a look to confirm it passes a lambda and calls it directly. A test should bind an event and check that the photo request reaches the image view and that a share action invokes the lambda with a String and a Bitmap.